The smart action status callbacks, biometric verification, Twilio chat handling and in-app IVR API still log through the older Logger2. The codebase should use the single Logger everywhere so that log output and configuration stay consistent across the SDK.

PreSessionStatusCallback logs through Logger2. It logs error on failure, info when the status code is exactly 200, and a warning with the code for anything else. The same older logger is used in SmartActionStatusCallback, BiometricVerifier, TwilioChatManager and InAppIvrCallApi. Logger2 calls error, info, warning, debug, verbose and discard with the same argument shapes the callers need: an optional throwable first, then a format string and args. So the switch to Logger should be a rename at each call site, not a redesign. I keep every message text, log level and control flow exactly as it is, including the rule that only 200 counts as sent.

I need to confirm that Logger offers every method used here with the same signatures, discard in particular, and that the imports resolve in each touched file. Other files probably still reference Logger2 and need the same rename. A test could check that a non-200 2xx response still produces a warning that carries the status code.